Local push notifications behave badly when an id is reused or cancelled. If the game schedules an id again with new text, the alarm fires but the player sees the old title and message. The scheduled list also keeps both entries for that id. Cancelling one id, or cancelling all, disarms the alarms, but the entries stay in the in-memory list and in the saved file, so the next launch still reports them. The wanted outcome is this: rescheduling an id replaces its earlier entry and shows the new text, and cancelled entries leave both the list and the saved data.

Today SavePN appends every entry to scheduledLocalPn and writes the list out, with no check for an existing id. Its own comment says adding the same id twice keeps both entries. When LocalPn arms the alarm it calls PendingIntent.getBroadcast with the id as request code and flags 0. Because of that, a later intent with different extras probably reuses the existing PendingIntent, and the receiver gets the first text. CancelPn stops at the first match and only calls Cancel, which its comment admits. CancelAllPns cancels each entry but never clears the list.

I will make ids unique in the list. SavePN first removes any entry with the same id, then adds the new one. This matches how the alarm itself is replaced. I prefer this over keeping duplicates and cancelling all of them, because the alarm is keyed by id anyway. For the text, I will switch the PendingIntent to FLAG_UPDATE_CURRENT so the new extras replace the old ones. For cancelling, CancelPn removes the entry through its iterator, and CancelAllPns clears the list. Both then rewrite the file, so I need a small helper that serializes the whole list to LocalPn.data. That helper runs only inside the branches that already have a context. I will also update the comments on SavePN, CancelPn and LocalPn.Cancel.

The test should schedule id 21 twice with different text, plus ids 22 and 23. After that, GetScheduled should give Weekly cup, Garage, Friends. Firing the next alarm should show "Weekly cup" and "The weekly cup is open". CancelPn(22) should return true and leave the same two titles both in memory and in the deserialized file. CancelAllPns should empty both.